The app logs every API request and reply, with full bodies, in every build. The login call's body carries the user's password, and the server's answers carry personal data. All of it lands in the device log even in a release build that ships to users. The wanted behaviour is that only a debuggable build logs requests and replies. A release build should write nothing about API traffic to the log, neither the request trace nor the raw response or error text. Developers should keep the full trace they rely on when debugging.

Today `ApiConnection.connect` builds a single static `sOkHttpClient` on first use, always through `attachLogger()`, which adds the OkLog and Stetho interceptors. When a response comes back, the callback always calls `Log.e(TAG, ...)` with the JSON body on success, or with the "Unknown Error" message plus body on failure. Nothing looks at the build type, so release builds log request bodies, passwords included, and every reply.

The library needs some way to know whether the running app is debuggable. BuildConfig.DEBUG in the library module is probably the library's own flag, not the app's, so I'll read `ApplicationInfo.FLAG_DEBUGGABLE` instead. `BaseApplication` already runs `onCreate` in every app that uses it. It can keep `getApplicationInfo()` in a static field and expose `isDebuggable()`, returning false when nothing has been stored yet, so that non-logging is the default. `connect` then builds the client with `attachLogger()` only when that is true, and a plain `new OkHttpClient()` otherwise. Both `Log.e` calls in the response runnable get the same guard. Because the client is static and built once per process, the decision gets made on the first request and holds for the process's lifetime. That matches how a real build behaves. I still need to check whether anything else in the starter pack logs bodies.

For tests, the static client is a trap. Whichever test runs first fixes the interceptors for the rest. So each test needs to reset `sOkHttpClient` to null through reflection and, for the debug case, set `FLAG_DEBUGGABLE` on the Robolectric application's info. `AppRun.freshBackend()` handles the server side. Because `BaseApplication` keeps a reference to the same `ApplicationInfo` object, probably, setting the flag there after `onCreate` still takes effect.

The existing test that expects OkLog lines has to start a debuggable process first. A new test should start a non-debuggable process, sign in, and assert that both the "OkLog" and "ApiConnection" log tags stay empty. That pins down both the interceptor path and the response logging.